The view-card-info test only checks the card number, expiry and CVV. It never checks the card header, where the card's name "WeWa鑽石虛擬卡" and its masked number appear. It should show that both actually fit on the screen, so that truncation or clipping is caught.

Today the test reads tv_credit_card_number, tv_valid_thru and tv_cvv and compares their text. Comparing text passes even when a view is clipped, pushed off screen or squeezed to zero width. The card title and tv_card_no are never checked at all. The activation screen test is getting the same header check, so this test should match it and treat the header of both screens the same way.

I'll read tv_card_no and assert that it ends with "1234", the card's last four digits. Then I'll use Screens.shows to assert that both "WeWa鑽石虛擬卡" and that card number string are actually visible with room on the screen. I'm not looking up the name's view by id, because what matters is what the user sees. A layout regression that truncates the name or the masked number should fail the test. This needs a static import of assertTrue. I should also confirm that Screens.shows exists with an (Activity, String) form, as the other test uses it.